In BaseComponentElementDecorator, the Javadoc describing the constructor sits above the static logger field, and the constructor's own comment is only an empty @param tag. Generated docs and IDE hovers therefore attach the explanation to the wrong member. Move it onto the constructor.

Right now the comment saying the constructor calls super with the wrapped element's context, component and pipeline, and so runs a full construction that parses attributes and reads the current view element again, is a Javadoc block directly above the private static Logger field. Javadoc binds to the next declaration, so that text documents `log`. The constructor itself only has a bare `@param baseComponentElement` with no description. Tools and readers end up with the wrong picture.

I will move that text into the constructor's Javadoc in place of the empty @param and leave the logger without a doc comment. I could keep the @param and add a description too, but the moved sentences already explain the argument's role, so a bare tag adds nothing. This is a comment-only edit. There is no behaviour change and nothing to test, apart from checking that the file still compiles and the Javadoc renders on the constructor.